When the main screen is recreated, for example by a rotation while the "my" tab is open, it builds fresh home and "my" tabs every time. The tabs the system restored stay in place as well, so both sets end up stacked on top of each other. The restored "my" tab also never gets its setup. In addition, the banner ad's 4-second delayed start can still fire after the screen has been destroyed. After a recreate, the screen should show exactly one home tab and one hidden "my" tab, fully set up. The pending banner should be dropped when the screen goes away.

Right now onCreate in MainActivity always assigns a new MainFragment to homeFragment and a new MyFragment to settingsFragment. Then it runs switchFragment(homeFragment).commit(). After a recreate, the support fragment manager has already restored the old tab instances, so the new ones are added on top of them and the fragment count doubles. The fix I want is to look the tabs up by tag first and only create them when they are missing. I'm using each class's name as the tag, and I still need to check that switchFragment adds them under that tag. When a restored MyFragment is found, I set currentFragment to it, because the home switch has to hide whatever is on screen, and without this the restored "my" tab would stay visible. The existing setup block already runs on settingsFragment, so the restored instance gets its listener set too.

The banner is posted from a throwaway new Handler() with a 4000 ms delay, so nothing can cancel it. I'll keep it in a field, bannerHandler, and in onDestroy call removeCallbacksAndMessages(null) before super. That is simpler than tracking the Runnable itself, and it also clears anything else posted later. The same concern about things outliving the screen probably applies to the countdown in DownTimeView, which should stop its timer when it is detached.

The test should build the activity, tap set_btn to open the "my" tab, and recreate it. It should then check that the fragment manager holds exactly two fragments, homeFragment is visible, settingsFragment is hidden, and settingsFragment.unlockListener is not null.